The scripted play harness cannot get through any screen where the game asks for typed text. The character menu's name field now opens the platform's text entry, which starts from the name already shown. A script that reaches that dialog can press ok, no or pick an item, but it cannot put words into the entry. It also cannot tell from the printed dialog summary that there is an entry or what it holds. The harness needs a step that types given words into the open dialog's entry, and the dialog summary should show the entry's current text. Without this, naming a character can't be played from a script.

Today the step handler in Play reads ShadowDialog.getLatestDialog() and understands ok, yes, no, cancel, neutral and item:N. Each of these becomes a button press or a list pick on an AlertDialog that is showing. The dialog description prints the title, the message and the list items, but nothing about a custom view. The character menu now calls Prompt.instance.readString with the current name when the name field fires, so a text dialog appears. Probably its view is a plain EditText set on the AlertDialog. Nothing in the harness can reach that view, so a script stalls there or can only accept the default.

I'll add a text:WORDS step. I take the words from the original step string, not the matched form, so their case survives. I check for text: before the answer logic so it isn't mistaken for a button. It sets the entry's text the way the soft keyboard would, then returns -1 like the other dialog-only steps. The script then follows with ok to confirm. I considered folding typing into ok, as in ok:WORDS, but keeping typing separate matches how a player acts. It also lets a script type and then cancel.

Finding the entry belongs in one small helper, used by both the step and the description. It returns the EditText only when the dialog is an AlertDialog that is showing and shadowOf(alert).getView() is an EditText. Otherwise it returns null. That covers the edge cases: no dialog, a dialog already dismissed, or an AlertDialog whose view is something else, such as a layout wrapping the field. For the last case a deeper search might be needed later, so for now I print "(no text entry for …)" rather than throw. That matches how a missing dialog for an answer step is reported. The description gains an entry "…" part after the message, so a script writer can see the starting name before typing. The class comment also needs the new step listed.

A test should drive the name field to the prompt and check that the summary shows the entry with the current name. Then it types text:Foo and presses ok, and checks that the field and the applied name become Foo. It should also check that text: with no dialog open only prints the notice and the run goes on.